The MP4 sniffing helper in ComposeSupport only accepts its own narrow peek-input type. Callers that already hold a media3 ExtractorInput cannot pass it straight in. The test for a 64-bit-size ftyp atom has to wrap a real ExtractorInput in a reflective proxy just to call it, and the same wrapping would be needed wherever an extractor wants to sniff. sniffFile should take an ExtractorInput directly, so extractor code and tests can use it without adapters. Sniffing results must not change.

Today sniffFile takes a PeekInput and uses four of its methods. It calls length() for the search window and for atoms whose size field is 0. It calls peekFullyOrEnd(..., true) to read each 8-byte header, where false ends the walk as not fragmented. It calls peekPosition() to work out the size of a 0-size atom, and skipPeek to move past a payload. These map one-to-one onto ExtractorInput's getLength, peekFully with allowEndOfInput, getPeekPosition and advancePeekPosition. The test's proxy probably works because PeekInput's abstract methods have matching ExtractorInput counterparts, and its defaults cover the rest. The interface adds only a layer of indirection.

I could make ExtractorInput implement or adapt to PeekInput. Changing the parameter type to ExtractorInput and renaming the four calls is simpler, and it drops the wrapper entirely. The semantics I rely on need care. peekFully with allowEndOfInput returns false only when the input ends before any byte is read. A header cut short partway is an EOF exception, not a false return. I should check that peekFullyOrEnd behaved the same way, or the truncated-header case changes. getLength returns C.LENGTH_UNSET, which is -1, when the length is unknown, so the existing -1 checks still hold. advancePeekPosition can also hit end of input, and that needs the same check against skipPeek. I need the ExtractorInput import. Any other callers of sniffFile, and PeekInput itself if nothing else uses it, still need a look.

The test for a 64-bit atom size should pass inputAt(...) straight to sniffFile and still expect null. The proxy and reflection imports can go. Tests for a truncated header and for an unknown length with a 0-size atom would also be worth running against the new input type.